The art exchange listeners and handlers still refer to the old screen class and to the old generic selection interface, so they no longer line up with the renamed exchange window and the UI's item-selection contract. The slot selection listener should work with the current exchange window and the item-select interface, so the package builds and behaves consistently again.

ItemSlotSelectListener currently implements com.ralbero.ui.SelectionListener and keeps an ArtExchangeScreen as its owner, which it takes through its constructor next to the ActionButton panel and CounterPanel detail view. The screen is being renamed to ExchangeWindow, and the UI selection callbacks are converging on com.ralbero.ui.ItemSelectListener, so this class has to follow. I will import ItemSelectListener in place of SelectionListener, and change the owner field and the constructor parameter to ExchangeWindow. The panel and detailView fields stay as they are.

Name clashes are a concern. This package also has its own class called ItemSelectListener, and that class now refers to the UI interface by its fully qualified name. In this file a plain import is enough, because the class is named ItemSlotSelectListener and nothing in it shadows the imported name. Still, I should check that no other code in the package expects the unqualified name to mean the local class. The sibling handlers, renderers and ItemResponseHandler move to ExchangeWindow together with this class. Whoever constructs ItemSlotSelectListener has to pass an ExchangeWindow. I also need to check that the callback method it overrides matches the signature ItemSelectListener declares. A compile-level test is the main safeguard, with a check that selecting a slot still updates the detail view.